When a document references the signature arrow images ("signature-arrow.png", "signature-arrow-bh.png" or "handsignature-arrow.png"), the image downloader tries to load the bundled arrow drawable locally, and this fails: the arrow bitmap does not load, so signing fields lose their arrow indicator. The bundled arrow images should load reliably so the signature markers show up correctly.

In ImageDownloader, when finalUrl matches one of the arrow file names, the code sets flag and decodes R.drawable.signature_arrow or R.drawable.signature_arrow_bh with BitmapFactory.decodeResource(Resources.getSystem(), ...). Resources.getSystem() only exposes framework resources, not the app's own, so the lookup of an app resource ID fails. That is probably why decodeResource gives back null (or throws) and the callback or updatable receives no usable bitmap.

The fix is to decode with the application's Resources. The class imports Activity, but these branches may not have an activity at hand, so I'll use WelrozoApp.getAppContext().getResources(). I still need to confirm that WelrozoApp exposes a static application context that is set before any download runs. Both arrow branches need the same change, and the Resources import goes away once it is unused. Note that "handsignature-arrow.png" matches both conditions, which the change leaves as is. A test should check that, for each arrow URL, the bitmap passed to the callback is not null and comes from the expected drawable.